In the password preferences dialog, an invalid cache-timeout entry is not rejected as it should be. A malformed value slips through without the "invalid cache minutes" error. A well-formed value outside the allowed minimum–maximum range is rejected only if the format check passes. Any value that is malformed or out of range should be refused with that error, so bad timeouts are never saved.

Right now the check throws UserException("IDS_YouHaveEnteredAnInvalidCacheMinutes", timeoutAmount) only when testTimeout.isValid(testTimeout.getValue()) is true and the value also falls outside the allowed range. The range test uses DigitsOnlyString.greaterThanOrEqual against timeoutAmount.getMinimum() and lessThanOrEqual against getMaximum(). Because of that conjunction, a value that fails validation skips the error entirely. The error ends up tied to valid input instead of invalid input. The intent is plainly "reject if invalid or out of range", so I negate the validity test and join it to the range test with OR.

Keeping the same exception and message key is correct, since both failures mean the cache minutes are bad. With short-circuit OR, the digit comparisons only run once the value has passed isValid. That probably spares DigitsOnlyString from non-numeric input, though I still need to check how it handles such strings. Tests should pin down four cases: a malformed value throws, a valid value below the minimum throws, a valid value above the maximum throws, and the exact minimum and maximum are accepted.